The mosaic brush and the double-exposure overlay do not show up in the rendered picture. When the image pipeline rebuilds a picture from its history, it replays crops but silently skips mosaic and double-exposure steps. Saved images therefore lose those edits. Separately, the live preview of a single picture drops every step made so far, because its filter items carry no history of their own. Both the saved output and the single-picture preview should replay mosaic strokes and the double-exposure cover from history, so that what the user sees and saves matches what they edited.

In the pipeline's render path, when no input bitmap is passed in, the item's own history records are used. It falls back to the shared history's changed steps only when the item has no records and its pipe type is Final. A single-mode live preview has empty records and is not Final, so it renders with no steps at all. I'll widen that fallback so it also applies when the item reports single mode. That is the same set of steps the save path uses. In the replay loop, only the crop step is handled today. MOSAIC and DOUBLE_EXPOSURE records fall through and do nothing.

For mosaic, I'll hand the record and the working bitmap to BrushFilter's brush-step drawing, which needs a GPU renderer. The filter-list stage already creates an EditorFilterManager lazily and then sets its source bitmap. I'll pull that lazy creation into a small accessor so that the mosaic replay and the filter stage share one manager instead of building a second one. The mosaic fragment now records strokes in image pixels rather than view pixels, so BrushFilter should scale them against the rendered picture. That needs a look on its side.

For double exposure, CoverFilter draws the cover onto the bitmap. It loads its picture through a Glide request I'll build with disk caching off and the memory cache skipped, because CoverFilter recycles the bitmap it loads. A cached bitmap that gets recycled would break other users of the cache. MaskParameter now keeps the cover's size, view size, placement and rotation in the fields CoverFilter reads. Its scale setter depends on the size and translate being set first, so the ordering there matters.

Tests should pin down three things. First, a single-mode item with no records renders the history's steps. Second, a mosaic record changes pixels inside the stroke area. Third, a double-exposure record draws its cover without leaving a recycled bitmap in Glide's memory cache.